SetUpPinFragment subscribes to its view model's PIN-setup and PIN-reset results through a one-letter method `e` instead of the standard LiveData `observe`. The intent is unclear, and the code is hard to read and maintain. These subscriptions should use the normal LiveData API, matching the other fragments being cleaned up, with the same behaviour.

In SetUpPinFragment, two subscriptions go through `e(getViewLifecycleOwner(), ...)`: one on `getIsPinSetupCompleted()` and one on `getResetPinCompleted()`. On success both lambdas call `navigationListener.onStateChanged(100004)`, and on failure both show the same alert. The method name `e` says nothing, so a reader has to guess that it means observe. The other fragments in this cleanup use the same short names for LiveData calls: `e` for observe, `k` for removeObservers, `l` for postValue, `d` for getValue. The fix is to call `observe` by name everywhere.

I rename only the call and keep the lifecycle owner and the lambdas as they are, so the navigation and the alert behave exactly as before. The owner stays the view lifecycle owner, not the fragment, so repeated view creation still won't stack observers. This is only a rename, so the real check is that the project compiles. A test could still emit true and false on each LiveData and confirm it navigates to state 100004 or shows the alert.